The consent setup in MainActivity names its parameter object `subnetConsentRequestParameters`. The "subnet" prefix is unclear and misleading, because the object is just the consent request parameters. A plain, accurate name would make the consent flow easier to read and maintain. Behavior must not change.

In the activity's setup, a ConsentRequestParameters object is built with setTagForUnderAgeOfConsent(false), so users are marked as not under the age of consent. It is stored in a local called `subnetConsentRequestParameters`. That local is then passed to consentInformation.requestConsentInfoUpdate, along with the activity and a success listener. The "subnet" prefix says nothing about what the object holds, and its meaning is unclear. A reader could easily think it refers to some network setting. Naming the local `consentRequestParameters`, after its type, states exactly what it is.

This is a rename of a local variable only. It has two uses: the declaration and the argument to requestConsentInfoUpdate. Both must change together. The builder calls, the under-age tag and the listeners all stay the same. No other code needs to change, since a local cannot be referenced elsewhere. No test pins this down beyond the code still compiling and the consent request behaving as before.